The download tests still carry debugging leftovers. Two of them route Robolectric's log output to the console on every run, which clutters test output. The tests should run quietly, as the rest of the suite does, and keep checking exactly what they check today.

Two tests in DownloadsTest, downloadsOneProjectWithProgressAndStop and bulkDownloadsOwnAgencyThenAllAfterAStop, start by setting org.robolectric.shadows.ShadowLog.stream to System.out. That line was a diagnostic aid for chasing a problem. It has nothing to do with what the tests assert. Leaving it in makes every run dump the app's Log output to standard out, which buries real failures in noise. The same cleanup is happening in TeamTest, where the temporary "BADGE" println traces go. I only delete the assignment, so each test begins directly with AppFlow.loggedIn().

I don't swap the line for a guarded or configurable version. There's no need to keep the logging switchable inside the tests, and anyone debugging can turn it on locally again. There is a possible side effect to keep in mind. ShadowLog.stream is a static, and setting it in one test could leak into later ones unless Robolectric resets it between tests. Dropping the assignment removes that concern either way. The assertions don't change, so the tests should pass exactly as before. The only difference should be quieter output.